The comment-screen helper classes next to FeedCommentListActivity use names that say nothing about what they hold. Examples are paramFeedCommentListActivity, paramInt, j, k, localHashMap and localIntent, and the comment delete listener is one of the worst. Someone reading the delete flow has to work out from context that the int is the clicked button id, that j is the comment's position, and that the map holds request parameters. I want these classes to read plainly, with descriptive parameter and local names, and with behaviour left exactly as it is: same deletion, same count update, same broadcast.

Today CommentDeleteListener stores the activity passed to its constructor. In onDialogClick it acts only when the clicked id equals R.id.feedcheckdialog_button_pic. It looks up the index of activity.commentId, and if that is not -1 it builds a map with feedCommentId, asks feedLoader to delete, removes the entry from commentList and notifies the adapter. Then, if commentCount is non-empty and numeric, it decrements the count, updates commentCountText, saves through feedDao or resourceFeedDao depending on resourceFlag, and broadcasts AppConfig.feedComment with feedid and commentNum. The logic is fine. The problem is only that paramInt, j, k, localHashMap and localIntent make every step harder to follow.

I am doing a pure rename, not restructuring the method. Extracting helpers or reordering the calls would mix a behaviour risk into what should be a readability pass. That includes the request going out before the local removal, and the notify running without waiting for a reply. The new names are buttonId, index, params, count and intent. The constructor parameter becomes activity, so the assignment needs this.activity to avoid assigning the parameter to itself. That is the one place where a careless rename could break things, though with the field final, a self-assignment would leave it unassigned and fail to compile.

The sibling classes get the same treatment so the package is consistent. CommentDialogListener gets buttonId. CommentSentCallback gets activity and text. CommentListTouchListener gets view and event. CommentLikeClickListener takes adapter and position and also needs this.position, because its field is named position. Any of these that shadow a field must use this.

No test should change its expectations, because behaviour is identical. Still worth pinning down: clicking the pic button with a known comment removes it, calls deleteComment with the right feedCommentId, turns a count of "12" into "11", and sends the broadcast. A non-numeric count leaves the text, the stored feed and the broadcast untouched. Any other button id, or an index of -1, does nothing. The compiler would catch a missed this, because the activity field is final.